In the gift picker grid, recycled cells can show stale content. A gift with no mark keeps the badge from whichever gift the cell showed before. A cell hidden for an unknown mark never shows its badge again. A gift with an empty name, price or image URL shows the previous gift's text or picture. Each cell should reflect only its own gift.

The bind method in the grid's holder only writes to a view when the bean field is non-empty. For bean.mark, a non-empty known value ("new", "hot" and the other branches) sets the ivNewgift image, and an unrecognised value sets it to GONE. Nothing ever sets it back to VISIBLE, and an empty mark does nothing at all. tvGiftname and tvGiftprice are set only when name and price are non-empty. ivGift is loaded through Glide only when url is non-empty. Because holders are recycled, every skipped branch leaks the previous item's state, and once a badge is hidden it stays hidden for good.

The fix is to make every path assign a value. Inside the non-empty mark branch I set the badge VISIBLE before choosing the drawable, and let the existing unrecognised-mark branch still hide it. An empty mark also hides it. Empty name or price clears the text to "". For an empty url I clear any pending Glide request on ivGift before nulling its drawable, so a late load from the old item cannot land in the cell. Tests should rebind one holder with a marked, full gift and then with an empty one. They should check the badge is GONE, the texts are empty and the image is null. Rebinding after an unknown mark with a known mark should show the badge again.